The book comment flow test only covers the reply button on the first comment row. It uses a synthetic click that works whether or not the view is on screen. It never checks the second way into a comment's replies, which is tapping the reply preview shown under a comment that already has replies. It also never checks that the two entry points open the reply screen in different modes, one plain and one ready to write. The test should reach these views and tap them the way a user would on a phone-sized screen, so that regressions in either path are caught.

Right now the comment flow test opens the comment screen, posts a comment with an emoji, and then calls click on the ivReplay button of row 0, reached through Screens.row. It takes the next started activity as the reply intent, reads the BookComment id from it, and carries on into CommentActivity. The emoji button and the more button also go through click. As far as I can tell, click fires the listener straight away, so it would pass even if the view were off screen, hidden, or covered. The helper I want is Screens.tapOn, which probably checks that the target is actually shown and can be touched before it dispatches. That is more honest, but it means the test now cares about layout.

The gap in coverage is the reply area, replayLayout. A comment that has replies shows them there, and tvReplayComment1 carries the first reply's text. Tapping that area should open CommentActivity without the BookCommentEdit extra. Tapping ivReplay should open it with BookCommentEdit set to true. Nothing in the test tells these two apart today. So I test both on the same comment, check that both intents carry the same comment id, and pin that id to "1". The first reply's text should contain "期待第二轮对剑", which comes from the seeded data.

The row that has replies isn't row 0 any more. A freshly posted comment probably sorts to the top and has no replies, so picking rows by index is fragile. Instead I walk the list's attached children and take the first one whose replayLayout is visible, and fail clearly if there is none. The reply button then comes from the same row, through the reply area's parent. That assumes replayLayout and ivReplay share a direct parent in the row layout, which I still need to confirm in the item layout.

For tapOn to be fair, the target has to be inside the visible part of the list. Rather than forcing a layout or calling scrollToPosition, I compare the view's location in the window with the list's location and scrollBy the difference, the way a finger would. Then I settle and return the view. Doing this before each tap also covers the reply button, which might have moved when the first scroll happened. One catch is that if the list can't scroll that far, because it is near the bottom, the view just ends up wherever it lands. That is fine as long as it is still visible, and tapOn will complain if it isn't.

Because visibility now depends on screen size, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise Robolectric's default screen could clip or fit rows differently and make the taps flaky. I also switch the emoji and more buttons over to tapOn, so each tap on those controls in this test checks that it is reachable. The share popup's child and the send button keep click for now. The Screens import goes away in favour of the static tapOn import, and I add View, assertFalse and Config.

The test should pin down four things. The reply preview shows the expected first reply. Tapping the preview opens CommentActivity in non-edit mode for comment "1". Tapping the reply button opens it in edit mode for the same comment. The rest of the flow, including the reply count and the share toast, still passes using the reply intent that came from the preview.